Our image-loading calls in the list adapters and view holders pass a source type from the third-party image library, f.NETWORK in com.b.a.b.a. That leaks an unclear library type into UI code all over the app. Callers should say where an image comes from using a type that belongs to our own util package, next to ImageLoader.

In OneBuyProductAdapter, getView calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as the source, then the image URL, the same default drawable passed twice, and the iv_logo view. The name f says nothing to a reader. It also ties every adapter to the library's internal enum, so if the library changes, each call site breaks. Our ImageLoader is meant to hide the library, but its signature still exposes that type.

I'm adding an ImageSource type in com.yj.ecard.publics.util and having ImageLoader.displayImage take it. I'm doing that instead of a static import or alias of f, because an alias still leaves the dependency in callers. Inside ImageLoader, each ImageSource value probably needs mapping to the library's value. Every caller has to switch over: the OneBuy adapters and the Exchange, Daily, Product, ShopProduct, Search and Seckill holders. DayBannerFlowBinder uses fully qualified names. The URL, drawables and target view stay as they are. A test should check that ImageSource.NETWORK still loads images from the network and shows the default drawables.